The liveness and OCR bridge classes pass bare numbers around. These include the H5 function number 103002 for liveness results, 103004 for ID card verification, the handler message type 1000, and request codes 101, 104, 105 and 106. The same values repeat across several classes. Keeping them in step by hand is fragile, and a typo would quietly send results to the wrong place. These values should live in one shared place, and what reaches H5 must not change.

In the remote liveness class, onActivityResult builds a result Bundle on three paths. The first is the non-2008 result code, which reports -100000. The second is the server response, which reports respCode and msg. The third is the error callback, which reports -100001. Each path hard-codes functionNO 103002 and sends through Utils.sendMsg with what 1000. The QY liveness class uses the same pair. The OCR class hard-codes its own request codes and 103004. Nothing ties these copies together, which is the real risk. I'll point every call site at named fields on the shared Const class: ID_LIVENESS, MSG_RESULT, QY_KEY_TO_DETECT_REQUEST_CODE, REQUEST_OCRID_CODE, REQUEST_OCRID_DATA_CODE, REUEST_IDCARD_VERIFY_CODE and IDOCR_RESULT_H5_FUNCNO. I'm keeping the existing REUEST spelling so other references still resolve.

This is a pure rename. Each field must keep exactly the old value, or H5 and the handler will stop matching messages. I'm leaving the 2008 success check in place, since nothing here introduces a name for it. The comments that still cite 101, 104 and 105 remain accurate as long as the values hold. I still need to check whether other callers, for example in the receiving Handler's switch, compare against 1000 or 103002 literally, and move them over too. A test should assert that each constant equals its former number. It should also check that a failing liveness result still produces a message with what 1000, functionNO 103002 and errorCode -100000.